When the ball is moved toward the bottom of the screen it goes partly past the visible play area, because the status bar takes up space that the limit does not account for. On older Android versions the ball's size also comes out wrong. The ball should stay fully on screen.

In BallMovementManager the display metrics are filled with getRealMetrics only when the SDK is JELLY_BEAN_MR1 or newer. Below that, metrics stay as they were, so the ball size computed from metrics.density is probably wrong on older devices. The fix is an else branch that calls getMetrics, which gives those devices real values. The bounds maxX and maxY are taken from metrics2 pixel sizes minus the image view's layout width and height. For maxY, though, heightDp2 counts the whole screen height, and the status bar takes up part of it. So the ball can go lower than the visible area.

I subtract Tools.getStatusBarHeight(gameActivity) from maxY only. That keeps the horizontal limit as it is and does not have to rework the layout. A test should call resizeBall, put the ball near the bottom while it moves downward, step the game, and check that it stops at the bound reduced by the status bar height.